The user points timeline screen calls library methods through short, unclear names (a single-letter call on the RecyclerView and on the AppBarLayout) and refers to the old share helper class for its pro-user check. The screen should use the standard, readable RecyclerView and AppBarLayout listener methods and the project's current share helper, so it builds with the rest of the app and the code is clear to anyone maintaining it.

Today the activity starts loadTimeline() and then attaches its listeners with rv_userpoints_timeline.j(...) for the UserPointsScrollListener and appBarLayout.a(...) for the UserPointsAppBarListener. Neither name says what it does, and they probably don't resolve against the public RecyclerView and AppBarLayout APIs the project compiles against. The pro-user gate that decides whether userId and language are read from preferences goes through ShareHelper.getInstance().isProUser(this). The sibling screens are being moved to AppShareHelper for the same call, so this file should follow them. Otherwise it would be the one place still importing the old class.

The fix keeps behaviour the same. The scroll listener goes in through addOnScrollListener and the app-bar listener through addOnOffsetChangedListener. They keep the same order after loadTimeline(), and the refresh listener stays as it is. The import and the isProUser call switch to AppShareHelper, the same way the top-earner fragment and search screens do. I won't wrap or abstract these calls, because plain API names are the point. A test should check that scrolling the list still triggers paging, that collapsing the app bar still reaches UserPointsAppBarListener, and that pro users still send their stored id and language.